Two test sources each build their own 720x360, margin-free "Save Image" style render of a map through the same hand-built options table. The duplication is a maintenance hazard. I want one shared way to get that render, so the tests stay in step if the setup changes.

Right now the colour-sampling helper in GpSourceTestSupport builds a Hashtable of GpOutputOption entries, with SIZE set to a 720x360 Dimension and MARGIN set to false, and passes it to map.getImage. GpSourceMapJobsTest does exactly the same thing inline after turning off the overlay, grid and border. If the render size or options ever change in only one of these places, the tests will quietly compare images made different ways. So I'm moving the option-building into a package-private static helper on the support class that takes a GpMap and returns the BufferedImage. It needs a doc note saying it must be called on the EDT, because both callers already run inside their EDT lambdas.

I'm keeping the map-specific parameter tweaks, such as the projection name and the grid and border weights, with the callers. They differ between the tests, so only the shared output options get pulled out. The jobs test then calls image(map). It also no longer needs its GpOutputOption, Dimension and Hashtable imports, so those go. I'm not changing any behaviour, so no new test is needed. The existing tests should still pass with identical pixel checks, including the 360-row loop in the jobs test.